The Koin definitions in the DI layer use meaningless type and method names. The STOMP socket client builder is `d_2`, built through `.d(...)`, `.a(f_2.VERSION_1_2)` and `.c(...)`. The Redux store, action, foreground and connection managers have names just as opaque. Reading or changing the wiring means guessing what each call does. The types and their builder methods should carry descriptive names, so the URL, protocol version and HTTP client configuration can be read directly. Injection behaviour and qualifiers must stay exactly as they are.

Right now `StompClientDefinition` is a scoped Koin lambda. It creates a `d_2`, passes it the String bound under `named("Dep/WEBSOCKET_URL")` via `d`, and sets the protocol with `a(f_2.VERSION_1_2)`. It then passes the OkHttpClient bound under `named("Dep/Redux//Okhttp/Socket/Client")` via `c` and returns the result. Nothing is wrong with the behaviour. The problem is readability: the only clues to what `d`, `a` and `c` do are their arguments and the nearby comments.

I'm giving the stomp types real names: `StompClientBuilder`, with `url`, `acceptVersion` and `client`, and `StompVersion` for the version enum. I'm not adding wrapper functions or comments around the old names, because that leaves two vocabularies in play. The rename has to be consistent across every consumer. `DialogManagerDefinition` looks up `d_2` by class under `Dep/Redux//Messaging/Socket`, so it must now ask for `StompClientBuilder.class`. The same holds for the other renames: the store becomes `redux.Store`, the action `redux.Action`, the store factory `createStore`, and `d6.a_2`/`e6.b_2` become `ForegroundManager`/`ForegroundManagerImpl`. Koin keys on the class, so any lookup left on an old name breaks resolution.

The qualifier strings must stay character for character, including both double slashes, and I'm leaving them alone. The `VERSION_1_2` constant keeps its name. A useful test starts a Koin context with the WEBSOCKET_URL string and the socket OkHttpClient bound. It resolves the scoped builder and checks that it carries the configured URL, version 1.2 and that client. It should also check that `DialogManager` still resolves its socket dependency.